Previewing source-analysis configuration for an element that has no Kotlin build file goes wrong in three ways. The handoff file is not written when the preview directory does not exist yet. When exact analysis sources and source trees are both given, the suggested softwareUnderAnalysis block drops the trees. The suggested analysis depth comes from the command options instead of the element's own setting, so a stored depth such as LEAF is lost. Previews should write the handoff file reliably and keep the trees and depth they were given.

The handoff is written into c.previewDir by resolving HANDOFF_FILE and calling writeText. Nothing creates the directory first, so a fresh preview location such as the element's build/stig/stigConfigureAnalysis folder probably makes the write fail. I'll create the directories before resolving. The writeFileWithMode call with dryRun still prevents touching the real handoffPath during a preview. In the suggested build snippet, exact mode emits only `includes = listOf(...)` from the analysis sources and ignores `trees`. When trees is non-empty in exact mode, I'll append `; targetSourceTrees = listOf(...)` so both sources and trees appear. Non-exact mode already lists the trees and needs no change. An empty tree list should add nothing, so the output does not gain an empty list.

The depth line reads c.options.analysisDepth, but the per-element value on `s` is the one that reflects what was resolved for that element. I'll switch to s.analysisDepth. I still need to confirm that `s` carries that field.

A test should use an example with brake/build.gradle.kts deleted and run with --analysisSource, --analysisSourceTree and --preview. It should assert that the combined includes and targetSourceTrees text appears, that AnalysisDepth.LEAF appears, and that the handoff file exists under the preview directory.